In the solver's duplicate-position check, the list of previously seen positions is used as a raw list, and each element is cast to Memory when read back. This produces unchecked warnings and hides the element type. The check should read clearly with the same behaviour. This matches the wider cleanup of unclear names and magic numbers elsewhere in the project.

Right now addPositionV2 lazily creates posicionesV2[type] as an ArrayList of Memory with capacity 500. It then holds it in a raw ArrayList local, so every get(i) in the comparison loop needs an explicit (Memory) cast. The loop compares each stored entry with Memory.compare and returns false on a match. The array slot is probably declared with the generic element type already, since the allocation is typed. Only the local drops the type parameter.

The simplest fix is to declare the local as ArrayList<Memory> and drop the cast. That is purely a compile-time change. The goal check against ganadora, the loop bounds and the early return on a duplicate all stay as they are. I'm not restructuring the loop or switching to a set, because that would change how duplicates are found. Any existing test of duplicate rejection and goal detection should pass unchanged.